When I let go of the drag tab on the second tab short of its end position, it does not slide smoothly into place. It jumps, or moves by the wrong amount. The release should animate from where my finger left it to the final resting position.

On release with `currentTab == 2` and `betweenTop != height`, the code calls `animationStart(betweenTop/2, height)`. Inside, the vertical part of the `TranslateAnimation` starts at 0 relative to self and ends at the absolute value `s/height`. If these are ints, as they probably are, that division truncates to 0 for any `s` smaller than `height`, so the animation covers almost no distance. Even without truncation, `betweenTop/2` has nothing to do with the distance still to travel. The view therefore snaps instead of gliding.

I'll pass the remaining gap, `height - betweenTop`, and make the vertical motion run from an absolute offset of `-s` back to 0 relative to self. The view then appears to start where it was released and settles at its final spot, which `topMargin` probably sets. The `betweenTop == height` case still skips the animation. A test should check that a partial drag on tab 2 starts the slide at the release point and ends at the rest position without a visible jump.